The listing repository has grown too large, with placement rules, deduplication and other helpers all in one class. I want it split into smaller, focused pieces without changing behaviour: the advert flow must still drop duplicate adverts before results reach collectors.

Today DeduplicatingCollector is a private class wrapping a FlowCollector of AdvertsInteractor.AdvertsData. On every emit it passes the value through repository.deduplicateAdverts and forwards the result downstream. Because it is file-private, only code in its own file can create it. As ListingRepository is broken up, its dependencies and state (listingItems, resources, searchRepository and so on) are being opened to internal so helpers in other files of the module can reach them. The deduplication step is being renamed to filterDuplicateAdverts, which probably lives in one of those new pieces. The flow code that wraps collectors will probably sit outside this file too, so the collector has to become internal rather than stay private.

I keep the class itself unchanged, a thin wrapper that delegates the actual work to the repository. The dedup logic stays in one place, and the wrapper stays a plain adapter. I still need to check every caller of deduplicateAdverts and move it to the new name. A test should check that emitting AdvertsData with adverts already seen yields only the filtered set downstream. It should also check that the collector emits exactly once per upstream value, with the same result as before the split.